ReactNativeFragment uses names that are hard to follow. It extends a support-library class called `m`, and its key-event handling calls `com.facebook.k.a.a_2.a` on the double-tap reload recognizer. Anyone reading or maintaining the fragment cannot tell what these are. The goal is for the class to read in terms of the real Fragment base class and a standard null check, with behaviour left as it is.

Today the fragment extends `android.support.v4.app.m` and implements PermissionAwareActivity. In the key-handling path it calls `com.facebook.k.a.a_2.a(recognizer)` on `mDoubleTapReloadRecognizer` before calling `didDoubleTapR`. That call is probably a non-null assertion, since its result is ignored and the recognizer is used right after it. I'll switch the import and superclass to `android.support.v4.app.Fragment`. I'll replace the unclear call with `java.util.Objects.requireNonNull(recognizer)`, which is plain JDK and states the intent. The same clean-up is happening in other classes in the project.

One edge case: requireNonNull throws a NullPointerException when the recognizer is null. I still need to confirm that the unclear helper did the same and not something else, such as logging. I also need to check that `java.util.Objects` is available at the minimum API level this code targets, given the TargetApi import. A test should check that a double-tap R still triggers handleReloadJS.